Building the sync log can crash when a synced task ID no longer resolves to a task, for example because it was deleted. The whole log is lost instead of listing that entry. The log should still be produced and fall back to the raw task ID as the entry's title. Also, attachment updates recorded in one sync are not cleared on reset and carry over into the next sync's log.

In the loop that builds task rows, the code looks up the task for each ID and then calls task.getQuestionnaire() whenever useQnnaireVersion is set. It also calls task.getName() when building the subject item. If the lookup returns null, either call throws a NullPointerException and the whole sync log fails. I'll guard both places. The questionnaire lookup only runs when task is non-null, and the existing qnnaire != null check already skips the version text. For the title I'll use taskId when task is null. I could skip null tasks entirely, but the entry still records a real sync action, so showing its ID is more useful than dropping it. The subtitle parts that depend on syncItemLabel are built independently of task, so they still render.

Separately, the reset method clears every per-sync collection except attachmentUpdates, so stale attachment entries would probably leak into the next log. I'll clear it alongside the others. Tests should cover a missing task ID with useQnnaireVersion both on and off, and check that attachmentUpdates is empty after a reset.